The dispatcher that routes async results to the effect screen and the AI progress dialog no longer matches the classes it calls into. It still uses old member and type names on the effect presenter, on its saved render state and on the progress dialog, so the module probably fails to build. I want it brought back in line with those classes while keeping behaviour exactly as it is: the effect tabs refresh, the groups rebuild, a pending group auto-selects, and the progress dialog advances one step.

In the effect branch (type 3) the dispatcher stores the delivered list on the presenter, passes it to the tab adapter and walks it to rebuild groups. It then reads the presenter's saved state for a selected item id. If that id is empty, it looks for a pending group id with mode 3 and clicks the first item of the first group whose id matches ignoring case. Type 17 reads the dialog's state and moves it forward by one. The logic is fine. The problem is the names: pendingItems, the GpuFrame type, selectedItemId, pendingGroupId, pendingMode, TipDialogFragment and a setProgressState call on the TypedHolder probably no longer exist on the classes they target.

As far as I can tell, the presenter now calls these itemList, state (of type RenderState, with an itemId), mAutoJump and mAutoJumpId, and the dialog is ProgressAiDialog. I will confirm each one against the class before editing. So the fix is to rename references in this file only and leave the other classes alone. Renaming those classes back to match the dispatcher would touch many more call sites. The names mAutoJump and mAutoJumpId read oddly, since the "Id" one holds the mode and the plain one holds the group id. Their meaning is unclear, so I keep the existing mapping: the string is the group id and the int is compared to 3.

Type 17 needs more than a rename. The holder has no progress setter to delegate to, so I cast holder.value to ProgressAiDialog and call setState with the current state plus one on the dialog itself. I need to check that setState does what the old holder call did, including any UI refresh. Otherwise the dialog's number changes but nothing on screen moves.

The edge cases stay as they are. Tabs refresh even when state is null. Groups and selection are rebuilt only when state exists. A matching group with no items still throws on get(0). A test should check that a delivered list lands in itemList and the tab adapter, that an empty itemId together with mAutoJumpId 3 and a case-differing mAutoJump selects the first item of the first matching group, and that type 17 raises the dialog's state by exactly one.